The journey availability filter lets through flights that lack seats for some passengers. If adults or children can't be seated, but the last passenger type checked can, the journey is still shown. Separately, promo amounts are reset under the wrong key, so the cleared promo isn't picked up. Both should behave correctly.

In JourneyFilter, allGood starts from hasAvailableFor for ADULT. When childrenCount is above zero it is overwritten with the CHILD result. When infantCount is above zero it is overwritten again with the INFANT result. So the flag only reflects the last type checked, and an adult or child shortfall gets masked. I'll chain each later check with allGood &&. That way every requested passenger type must have availability, and the later calls are skipped once one fails. When there are no children or infants, the result is still just the adult check. A test should pin a journey with no child availability but infant availability, with both counts above zero, and expect it to be excluded.

In the promo loop, the zero amount is stored under SkuFilters.get(ix) with "-SF" appended via AppHelpers.appendTwoStrings. Other lookups probably key on the bare SKU filter, so I'll store it under SkuFilters.get(ix) directly. The places that read promoAmounts still need a look to confirm they use the plain key and nothing expects the suffixed one.